When the finance portal launcher's network call fails, nothing appears on screen. This covers non-2xx responses, unparseable bodies and missing keys. The error is only logged, so the user is left waiting with no idea what happened. They should get a visible message telling them something went wrong and to try again.

In the response handler of FinancePortalLauncherScreen, the body is read with response.body()!!.bytes() and parsed into a JSONObject inside a try block. The comment there already notes the cause: Retrofit gives a null body for non-2xx responses, so the !! throws. That failure, like a JSON parse error or a missing key, lands in the catch. The catch only calls DebugLog.log("ERROR", e.message). Nothing tells the user, so the screen just sits there.

I'll keep the single broad catch rather than splitting out the null-body and HTTP-status cases. Every one of these failures should produce the same visible result. After logging, I'll show a long Toast: "Something went wrong, please try again". I'll use this@FinancePortalLauncherScreen as the context because we're inside a callback. Toast needs the main thread. Retrofit's enqueue callbacks usually run there on Android, but that is worth confirming for this call. The comment above the try also needs updating so it says failures are reported with a toast. A test should cover a 500 response, a malformed body and a missing key, and check in each case that the toast appears and nothing crashes.